When an image or video message arrives with a cover width of zero, the cover-sizing code divides by that width and throws. The exception is caught, so the message block ends up only partly bound. A zero-width cover should simply load at its natural size and the rest of the block should bind normally.

Today, when item1 is not uploading, the code takes the branch that widens narrow covers to 100dp. It computes the height as DisplayUtils.dpToPx(100) * coverheight / coverwidth. The existing comment already says a coverwidth of zero throws there, and that the exception is caught further down, so the layout is left half-populated. Width arrives as zero probably because the sender never filled in the cover metadata. Without a width the aspect ratio is unknown anyway, so there is nothing sensible to scale by.

The simplest fix is to send a zero width down the same path uploading items take: a plain tmdImageView1.load(item1.coverurl) with no size. I prefer this over catching the error or substituting a default width. A default would invent a ratio, and catching is exactly what leaves things unbound now. Guarding at the top also means the division can never see zero. I'll update the comment to say so.

A test should bind an item with coverwidth 0 and isUploading false, then check that no exception occurs, the unsized load is called, and the rest of the block binds. A second case should pin the 150×450 cover to 300 by 900 when 100dp is 300px. Whether a negative width can occur still needs a look.